The ball launcher no longer fits the rest of the game. The robot, ball, ammo counter, ball specs, vectors and views it talks to have all moved on, and the physics now comes from the standard Box2D bindings. As a result, the classic game cannot take a shot. Launched balls need real, fast-moving dynamic bodies with the radius the game uses, correct sprites for the selected skin and size, trails, and an aim line at the launch point. Ammo must refill each turn, and the robot should swing at most once per turn. Without this, nothing on the board can be played.

Today BallLauncher still calls the older API of everything around it. It reads the ball scale through specs.getSize(), and ammo through get and set. The robot comes through a RobotActor field on the ball actor. It starts a ball with init(x, y, speed) and hands it a body through setBody. The body definition is configured with an unnamed flag and a numeric type of 3. Positions are read as x and y on vectors and sprites, and the view comes from glowGroup.obtain(). The neighbouring code has changed shape. BallActor now holds a robotView built from skeleton data, GameWorld owns the turn state, and the counters are AntiCheatInt. So this class is the piece that keeps a shot from working.

Most of the work is matching names and types, and I keep the turn logic as it is. The guard in addAimBody stays: it returns if the robot already swung this turn, if ammo is not zero, or if the launcher is not armed. Only the ammo read changes, to checkedValue(0). In the end-of-launch path, when removeForever is false, ammo is still set to zero before addAimBody is called, now through setTotal(0). That keeps the existing behaviour that an armed robot which has not yet swung still moves. prepareLaunch still refills from shotLimiter, disarms, clears powerApplied and resets spacingRemaining. The sprite and outline are still placed by subtracting the radius from the launch position. The radius now comes from game.ballRadius() rather than from the specs, so the sprite agrees with the physics body.

The physics is the part that needs real care. With the libgdx FixtureDef and BodyDef, the ball body should be declared a DynamicBody and marked bullet. Fast balls then get continuous collision and do not tunnel through thin bricks, which I think is what the old flag and numeric type meant. setLinearVelocity takes the two components, because our math.Vector2 is not the libgdx type. The circle shape holds native memory, and the fixture copies it when the body is built. So I clear fixtureDef.shape and dispose the shape right after building. Otherwise every ball leaks. The ball also no longer gets a speed at init. It gets bounds from position and radius, and the speed lives only on the body.

The view side follows BallActor. The sprite is chosen by getSkin() and getRadiusUpgrade() instead of the ball type. The view is attached with setActor. updateTrails gets the list of active balls instead of a settings flag, so the trail renderer knows what to follow. Some fields on the view and vector classes have short, unclear names: c and d for coordinates, h for visibility, j and k for sprite position, m for height. I use them as they stand rather than wrapping them here, because the rest of the game already uses those names.

One cast is still fragile. addAimBody and the launch path cast world to BallChangeHandler to reach the game, so any other WorldHolder would fail there. I leave that as it is, but the GameWorld wiring probably needs a look to confirm that a BallChangeHandler is always what gets passed in. The spacing still divides 0.08 by the radius-upgrade scale. A scale of zero would break that, so it is worth checking that upgrades never report zero.

A test should play the classic game through the screen. It should check the following. A shot launches as many balls as shotLimiter allows, starting from the launch position. The balls are dynamic bodies whose speed matches the aimed velocity. A ball that reaches a brick breaks it. After the turn, prepareLaunch has refilled ammo, hidden the outline, shown the sprite and prediction line, and placed the sprite one radius off the launch point. The robot swings at most once per turn.